On the order payment screen, each payment row (Alipay, UnionPay, WeChat Pay, offline) has its own click handler class with an unclear letter name. That makes it hard to confirm that every row behaves the same way, and adding a new payment method means adding yet another class. The wanted behaviour is simple: tapping anywhere on a payment method's row checks that method's box, the same for all four rows. The union label's separate tap action should keep working and be easy to identify.

Right now the wiring code gives the four payment rows four separate listener classes, OrderPayEClickListener, OrderPayFClickListener, OrderPayCClickListener and OrderPayDClickListener. Each one gets the whole activity. The union label gets a fifth, OrderPayGClickListener, on top of the union row's own handler. The names say nothing about what each class does, and the four row classes probably differ only in which checkbox they touch. The row rule I want is that a click checks that row's box. So I'll use one shared row listener that takes the CheckBox it controls and calls setChecked(true). The union label's handler gets a descriptive name instead of a letter. It still takes the activity, since its job is different from the row listeners.

The shared listener stores the checkbox at the moment it is wired, not the activity. So alipayCheckBox, unionCheckBox, wxpayCheckBox and offlineCheckBox must already be assigned when the row listeners are attached. Otherwise a click would dereference null. These fields are probably bound just before this wiring, since the checked-change listeners after it test them for null. I still need to check that order. Calling setChecked(true) on a box that is already checked should not fire a change. I'm leaving clearing the other boxes to the existing checked-change listeners, which don't change here.

The old letter-named row classes can probably be deleted. I need to confirm nothing else references them. A test should click each of the four rows and assert that the matching checkbox ends up checked. It should also click the union label and confirm its separate action still runs.